In the timetable list, an event with no name or no start time shows the name or time of some other event. The stale text comes from a previously displayed row. Rows with missing values should appear blank in those fields, so users are not misled about what or when an event is.

In `ItemTimetableViewHolder.setData`, `textViewName` and `textViewDate` are only written when `model.getName()` or `model.getTimeOn()` is non-null. The comment even says the view otherwise keeps whatever text it already had. Because this is a `RecyclerView.ViewHolder`, the same views get rebound to different models as the list scrolls. A holder that last showed a named event keeps that name when it is bound to an unnamed one, and the same happens with the start time.

The fix is to add an else branch for each field that sets the text to an empty string, and to update the comment to say the view is cleared. I keep the null checks rather than passing the values straight through, because `Utils.getTimeForTimetable` probably shouldn't receive null. The end-time handling further down appends to the date text, so it still needs a look to confirm it behaves correctly when the start time is now empty rather than stale. A test should bind a holder to a fully populated model and then to one with a null name and a null start time, and assert that both text views end up empty.